The app checks whether a view is attached to its window through its own helper, isViewAttached. That check should instead use the standard AndroidX attachment query, so it behaves the same on every supported API level. It matters in the timeline post dialog and the attach-unsubscribe listener, where it decides when location updates are unsubscribed.

Right now TimelinePostDialog decides whether to tie the location subscription to the parent view's lifecycle by calling isViewAttached. If the view is attached, it registers a DetachUnsubscribeListener so the subscription ends on detach. AttachUnsubscribeListener uses the same helper to decide whether to chain a DetachUnsubscribeListener onto the anchor. I want to rely on ViewCompat.isAttachedToWindow from androidx.core instead of a project-specific helper. It already handles differences between platform versions, and it lets the custom helper probably be retired. I am not adding a different attachment check or changing the listener wiring. I only swap the query, and I need to add the ViewCompat import in both files.

The nested check in the dialog, which tests for not-attached inside an attached branch, looks odd and deserves its own look. I am keeping this change to a one-for-one replacement. Any other callers of isViewAttached still need checking before the helper goes away. A test should confirm that an attached parent gets a detach listener and that detaching it unsubscribes.